The list binding class, like the other generated-style binding classes that embed an included layout, is written against short, unclear names: an include-table type o3.v_2 with a method B, a static ViewDataBinding.i for mapping views, a field i on the included binding, and c() for flushing it. This makes the class hard to read and ties it to unexplained identifiers. I want it to use the standard data binding API names, keep its behaviour (four slots, error_view include at index 2 inside the layout at index 1), and satisfy the abstract contract for variables and field changes.

Today ListBindingImpl builds a four-slot include table with o3.v_2, registers error_view through B, passing the layout index, the index array, the layout-id array and then the include names. It maps views with ViewDataBinding.i, links the included error view by assigning this to its i field, and in the rebind path clears its own dirtyFlags before calling errorView.c(). None of these names say what they do. The cause is that this class and its siblings (FloorErrorBinding, PropertyFormBinding, AppBarHostBindingImpl) were written against those short names instead of the data binding library's own API.

I'll move to the standard names: IncludedLayouts with setIncludes, whose argument order puts the names array second, before the index and layout-id arrays. So I can't just rename B; the arguments have to be reordered, or the include would be registered wrong. mapBindings takes a leading component argument, and I pass null there. Linking goes through setContainedBinding rather than writing a field directly, which is the supported hook, and the flush becomes executePendingBindings. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same treatment goes to the sibling bindings, which share the pattern. In FloorErrorBinding the renames also reach g, e and b, which become invalidateAll, hasPendingBindings and executeBindings.

There is an edge case: the included binding can be null, so the existing null guard stays around setContainedBinding. A test should inflate the list layout and check three things. The errorView binding is non-null and is tied to this parent. The list and root views land in the expected slots. executePendingBindings on the parent also flushes the error view's pending bindings. The duplicated ViewDataBinding import is harmless but worth tidying.